The account registration lambda and its sibling screen callbacks are typed against opaque names like fe.c_2 and x1.x0_2. That hides the fact that they are ordinary one-argument Kotlin functions holding Compose mutable state. The types should read as what they are, so the callbacks are understandable and line up with the rest of the UI code.

AccountRegisterLambda is one class that holds several merged lambda bodies. It picks one by kind: kind 0 casts the argument to p2.b_2 for a drag start, and every other kind casts it to String for account or password input. Its three captured holders, first, second and third, are typed x1.x0_2, and the class implements fe.c_2. Those names are unclear, but the way they are used shows what they are. The holders are read and written like Compose MutableState. The class is invoked with a single argument, like kotlin.jvm.functions.Function1. So I retype the fields and the constructor parameters as androidx.compose.runtime.MutableState, and the interface as Function1. I use fully qualified names because this file has no imports for them, which matches how ContextStringLambda is written.

The kind dispatch and the casts in invoke stay as they are. A mismatched argument still throws ClassCastException.

The same rename has to reach every sibling callback at once, such as ScreenActionHandler, ContextStringLambda and the activity page handlers. Their call sites have to compile against one consistent MutableState type. Other opaque references, like v0_2 in WheelTimePickerCallback and p2.b_2 here, stay unchanged for now. Tests should check that each kind still writes into the right holder.